The copy-homework guide view model still reads the device id from the old `JlBbxConfigure` configuration object. The other material view models now read shared settings from the app-wide `AppConfig`. The guide should read from that same source, so the device id it resolves stays consistent with what the rest of the module stores.

Right now `CopyHomeworkGuideViewModel` builds `guideTextFlow` once, at construction, from `resolveCdnUrl(JlBbxConfigure.deviceId)`. Elsewhere the user-info query writes `AppConfig.deviceId` from the server response, and the sibling view models (follow-up list, choose scan, delete group material and others) already go through `AppConfig` for retrofit and settings. So this file is probably one of the last readers of the old object. If the old object is no longer populated, the guide could resolve a stale or empty value.

The fix is small. I swap the `configure.JlBbxConfigure` import for `jalvoria.AppConfig` and read `AppConfig.deviceId` as a property, matching the property-style access used in the other files. I keep the value computed once at creation rather than making it reactive. Because of that, a device id set after the view model exists still won't show up, and the existing comment already says so. I should still grep for remaining `JlBbxConfigure` references. A test should confirm the guide text equals `resolveCdnUrl` of the `AppConfig` device id at creation.